Several small methods store their result in a local variable only to return it on the next line, or return a flag that never changes. This is noise a linter flags and a reader has to trace for nothing. The code should return results directly, with behaviour unchanged.

In getFramebufferMap a TextureRegion named out is declared at the top and assigned only once, at the very end, from the fbo colour buffer texture. It is then returned straight away. The declaration sits far from its use, so a reader has to scan the whole method to check it isn't touched in between, and it isn't. Returning the new TextureRegion directly says the same thing more plainly. The nearest filter is still set on the colour buffer texture just before, and that order stays the same.

The same tidy-up belongs in StaticValues, where a float array is built and returned right away. It also belongs in MyPrefences. There, getLevelScore can return the preferences lookup directly. In saveLevelScore, isRecord is always true where it is returned, because the early-exit branch handles the other case. So it can become a literal true. Nothing here changes behaviour, so existing tests should still pass. A check that the framebuffer region wraps the fbo texture and that score saving keeps returning the same booleans would pin that down.